The app lock recommend screen stops working properly after the shared base classes and event bus setup were brought in line with the rest of the app. Its lazy-load hook, its install/uninstall event handler and its move to the set-password screen no longer match what the base fragment, base activity and event bus expect. Separately, the count of picked apps grows each time the recommended list is reloaded, for example after an app is installed or removed, so the screen shows a wrong number. The screen should load, react to package changes and report the true selection count again.

Right now AppLockRecommendFragment overrides refreshHeader for its deferred load. That method reads hasUsagePermission into usageGrantedBefore and then calls recommendHelper.f(). The base fragment now uses onLazyLoad for this hook, and other fragments such as AppLockSetPasswordFragment override it under that name. So refreshHeader would no longer override anything, and the first list load plus the usage-access baseline would probably never run. I rename the override to onLazyLoad and keep its body as it is. The baseline is still read before f(). The field comments that point at refreshHeader need to name onLazyLoad too, because refreshPermissionState compares against that baseline when deciding whether to call b.a.

The install/uninstall handler onUnAndInstallEnvent is marked with an annotation imported from u7.l. MainPageFragment is moving to org.greenrobot.eventbus.Subscribe along with EventBus.getDefault(), and the fragment already imports ThreadMode from that package. An annotation the bus does not look for probably means the handler is never called, so the list would not refresh on package changes. I switch to Subscribe with threadMode MAIN and drop the u7.l import. Leaving the old import next to the new one would be confusing even if it still compiled.

The same alignment covers the last step of the selection flow. After saving the package names through m5.d.g().a, the fragment calls switchFragment on BaseMvpActivity. The activity API now offers replaceFragment, which AppLockSetPasswordFragment also uses to go on to AppLockFragment, so I use replaceFragment here as well. In hasUsagePermission, the package name passed to checkOpNoThrow comes from q3.a.b(), which has an unclear name. I take it from AppContext.getAppPackageName() instead, so the source is plain. The SDK check and the MODE_ALLOWED comparison stay the same.

The real behaviour bug is in d(List). It replaces apps with the new items and then counts the ones where d() is true into selectedCount, but it never clears the old value first. The existing comment even says the count is added to rather than reset. d runs again every time recommendHelper.f() delivers a list, and that happens from onLazyLoad and from every install/uninstall event. So the second delivery roughly doubles the number. I considered working out the difference between the old and new lists, but the list is replaced wholesale and the picked state lives on each item. So setting selectedCount to 0 just before the loop is the simple and correct fix, and I update the comment to say the count starts over.

Edge cases: an empty list should give zero. A list where nothing is picked should also give zero, even after an earlier list had picks. A list delivered twice with the same picks must give the same count both times. Toggling items between deliveries probably also changes selectedCount through the adapter, but a fresh list should always win, so the reset stays correct.

A test should call d with a list holding a known number of picked items, call it again with the same or a smaller list, and check that selectedCount equals the picked count of the latest list only. It should also post an install/uninstall event on the default EventBus and check that the handler runs, which shows the Subscribe annotation is picked up. A third check should confirm that onLazyLoad sets usageGrantedBefore from the current usage-access state before the helper loads.